The tab-and-pager binding for the punch-in screen still takes its binding component as the project's own `binding.BindingComponent` type. Other binding classes are moving to the standard AndroidX `DataBindingComponent`, so this one needs to accept that type too. Until it does, the bindings disagree on what they pass around, and it may not wire up cleanly with the shared mapper.

Right now `TabPagerBindingImpl` imports `binding.BindingComponent` and uses it in both constructors. The short constructor annotates it `@Nullable` and hands it to `ViewDataBinding.mapBindings` with a count of 3. The long one forwards it to the `ActivityPunchInNewBinding` super constructor. Several sibling bindings, like `FragmentStatisticsBindingImpl`, `ActivitySignBindingImpl` and `RecyclerViewBinding`, are switching to `androidx.databinding.DataBindingComponent`, and the mapper is registering these new bindings. So this class has to take the same type, or callers passing a `DataBindingComponent` probably won't type-check.

I'll swap the import and the two parameter types and nothing else. The slot count, the argument order (tab bar from slot 2, pager from slot 1) and the nullability annotations stay as they are. I could add a converting overload, but that would keep the old type alive for no reason. I still need to check that the base class and `mapBindings` accept the AndroidX type. A test should inflate the layout through the mapper and confirm that the pager and tab bar land in the right fields.